The TV guide channel row no longer builds against the current list item layout and theme helper. Channel rows should compile again and still show the favorite mark with its background and the logo variant that matches the light or dark theme.

TvGuideChannelViewHolder reads favoriteLabel, favoriteLabelBackground, logo and logoLayout from ListItemBinding. Those ids are probably gone now that the item layout uses generic names. The binding now seems to expose secondIcon, firstIcon, image and frame, so I map them by role. The favorite badge goes to secondIcon, its background to firstIcon, the logo to image and its container to frame. I should confirm that this layering matches the layout before relying on it. isLightTheme is probably a function on the context now rather than a property, so the logo choice has to call it.

I keep the holder's own field names, so the bind logic and the visibility toggle on channel.favorite stay as they are. The logo is still chosen at bind time, so a theme change applies on the next bind. BaseImageView needs setImageSourceDefaults for the logo load. A test should check that a favorite channel shows the badge and that each theme gets the right logo variant.